An app that captures wired or wireless cast input itself, such as HDMI, has no way to give the meeting engine its own cast capture handle. TupConfig exposes getCastShareHandle, but nothing lets the app set it, so wired cast capture can never reach the app. The app should be able to install this handle at start.

TupConfig holds static feature switches and handles that the SDK layer reads. castShareHandle has a getter, getCastShareHandle, but no setter, so the field stays at whatever default it starts with. The class comment claims everything is set by the app at start, which is also wrong for the render and capture switches, since those keep their defaults. I'll add a plain static setCastShareHandle, matching the existing getter and probably the other handle setters. It should accept null so a test can clear the handle afterwards. I'll also rewrite the comment to say which handles the app sets and that only an app doing its own cast capture sets the cast handle.

The test in CastShareTest should install a recording ICastShareHandle and start a WIRED_HDMI cast at 1920x1080. It should assert that startVideoCapture was called with that type and size, then stop the cast and expect "stop video" followed by "stop audio". Finally it resets the handle to null so other tests are not affected.